The finder tests repeat the same boilerplate in several places. Three tests in OmiseFinderTest each open the my list and then its edit screen with the same four lines. The check that a dragged row turns light grey while held and white once let go is written out in full in both OmiseFinderTest and AppleCarFinderTest. MyCarTest also builds the same history-opening bundle three times. This duplication makes the tests harder to read and easy to let drift apart. I want each of these steps written once and shared, with the tests checking exactly what they check today.

Right now three tests in OmiseFinderTest start the same way: myListReorderIsSavedWhenDone, aDraggedShopIsGreyOnlyWhileHeld and doneOnAnEmptyMyListLeavesItEmpty. Each navigates from AppSearchOmiseFragment with "move_my_list_shop" and waits up to 3000 ms for MyListShopFragment. It then navigates from MyListShopFragment with "move_edit_shop" and waits for EditShopFragment. The drag test goes further. It waits for the first view holder and builds a DragCallback over the list's ItemTouchAdapter. It calls onSelectedChanged with ACTION_STATE_DRAG, casts the row background to ColorDrawable and expects Color.LTGRAY. It then calls clearView and expects Color.WHITE. AppleCarFinderTest has a character-for-character copy of that drag block on RenneNiaEditShopFragment's list.

Nothing is broken here. The problem is that the same sequence lives in several places, and any change to how a drag is driven would have to be made twice. The navigation steps are used only inside OmiseFinderTest, so a private openMyListEdit there is the right scope. It keeps the two assertTrue waits, so a failure to reach either screen still fails the test at that step. Passing or returning a fragment isn't needed, because callers read shown() afterwards just as they do now.

The drag check crosses packages, from app.myshop to app.rennenia. AppleCarFinderTest already imports app.myshop.FinderScreens, so a public static helper in FinderScreens is the natural shared home. I could have it assert on its own. Instead I'll have it return the two colours, held then released, as an int array, and let each test use assertArrayEquals against {Color.LTGRAY, Color.WHITE}. That keeps the expectation visible in the test, leaves FinderScreens as a driver rather than an asserter, and keeps it free of a JUnit dependency. The imports for DragCallback, ItemTouchHelper, ColorDrawable and ItemTouchAdapter move into FinderScreens and out of both tests, except that OmiseFinderTest still needs ItemTouchAdapter for onItemMove.

There is one behavioural edge. In the tests, the wait for the first view holder sits inside assertTrue. In the helper, the waitUntil result is not asserted. If the row never appears, findViewHolderForAdapterPosition returns null, and the failure becomes a NullPointerException at row.itemView rather than an assertion failure. That still fails the test, just with a less direct message, and I accept it to keep the helper assertion-free. The ColorDrawable cast likewise throws if the background is something else, as it does today. The helper declares InterruptedException, which the test methods already cover with throws Exception.

In MyCarTest the same pattern appears: three tests build a Bundle with CAR_ID "C1" and POSITION 0 and navigate from MyCarDataAdapter with "move_history_car". I'll fold that into a private openHistory that does only the navigation. Each test keeps its own waits, because they differ: one also waits for a non-null view, and the timeouts around it vary. In leavingTheMaintenanceHistoryAtOnceLeavesTheAppRunning, "before" must still be captured ahead of the call.

No new test is needed. The point to pin down is that every affected test still asserts the same things: the same screens reached within the same timeouts, grey while held and white after release on both edit screens, and the reorder and empty-list outcomes unchanged. Running the three test classes before and after should give identical results.